When this container is placed anywhere other than its parent's top-left corner, its children are drawn shifted away from it, or even outside it. Children should sit centred inside the container at the measured offsets, wherever the container itself is placed.

In onLayout, TransformFitContainer lays out every child at l + offsetX and t + offsetY. The l, t, r, b arguments give the container's position in its parent. Child.layout, however, expects coordinates relative to the container itself. Adding l and t counts the container's position twice. The bug only shows when the container is not at 0,0 in its parent, which is probably why it went unnoticed. Each child's measured size is already reduced by twice the offset in onMeasure, so placing it at offsetX, offsetY on its own is enough to centre it. The right and bottom edges come from adding the measured width and height.

I will drop l and t from the layout call rather than subtracting them elsewhere. I will also update the comment to explain which coordinate space is used. Setting matrixDirty after layout stays as it is. A test should put the container at a non-zero position inside a parent. It should then check that each child's left and top equal offsetX and offsetY, and that the child stays centred.